The certificate thumbprint shown in the NFC security result screen is formatted by a hex helper that is being consolidated or replaced in the shared app utilities. The thumbprint still needs to display as a hex string, so both call sites must use the current, supported byte-to-hex conversion.

In NfcSecurityResultFragment, two nearly identical blocks build a certificate thumbprint. Each feeds certificate.getEncoded() into a MessageDigest, takes digest(), and when the result is non-null converts it with AppUtils.toHexString into thumbprintString. The byte-to-hex helper in AppUtils is probably being renamed or merged with another helper elsewhere. So these callers need to point at AppUtils.bytesToHex, or the fragment will stop compiling or will rely on a helper that is on its way out.

The smallest fix is to swap the method name at both sites. The null check and the CertificateEncodingException and NoSuchAlgorithmException handling stay as they are. I still need to confirm that bytesToHex gives the same output as toHexString did: same letter case, no separators, two characters per byte. Otherwise the displayed thumbprint quietly changes format. I should also search the project for other toHexString callers. A unit test should pin the exact hex text for a known byte array, including a leading-zero byte such as 0x0A.